When the video feed page fails to load and the user opens it again while the same view model is still alive, the retry fetches videos but the page still shows the earlier error. A successful load should always show the feed and clear any old error, so a temporary failure does not stay on screen.

In VideoFeedViewModel, the DataState branch of the feed response only copies the new video list, with an empty placeholder from EmptyVideoFactory appended, into the state. It leaves status and error alone. After a first load that returns ApiState.ErrorState, status is ERROR and error is set. When OnViewCreated runs again and the fetch succeeds, the videos arrive but status probably stays ERROR, so the page keeps showing the old failure. The fix is to set status to SUCCESS and error to null in that same updateState copy, so one state update carries the data together with its outcome. I could reset status when a load starts, but that puts a stale error in a different code path and leaves the success branch depending on it. The other branches, EmptyState especially, still need a look for the same gap.

The test needs a fake VideoService that fails on its first getVideoFeed call and returns a one-video feed on the second. It drives OnViewCreated twice on one view model and waits between calls with idleMainUntil. It then asserts that status is SUCCESS and error is null, which is exactly the stale-state case.